An expandable view driven by a coordinator-layout behavior ends up in the wrong place after a re-layout. When its content changes size, it snaps back to the top instead of staying where the views it follows placed it. It should keep its dependency-driven position through every layout pass.

ExpandableLayoutBehavior moves its child in response to the views it depends on, probably through onDependentViewChanged, by offsetting or translating it. It does not override onLayoutChild, so CoordinatorLayout lays the child out the default way, at its normal spot. Any layout pass, such as the Compose date picker growing or shrinking, puts the view back at 0 until some dependency happens to move again.

My fix is to override onLayoutChild. It first lets the parent do its normal layout with parent.onLayoutChild, then replays onDependentViewChanged for each entry in parent.getDependencies(child), and returns true. I prefer this to tracking a stored offset myself, because the dependent-view logic already knows where the view belongs. The catch is that onDependentViewChanged must not have side effects when it runs again, such as changing the expansion state. That still needs a look.

Alongside this, the fragment's compose view gets wrapped in Box(Modifier.wrapContentHeight(unbounded = true)), probably so its content can measure at full height. A test should lay the child out after a dependency has moved, then force another layout and check that the child keeps its offset.